In the transport's reader listing, a single reader name is first placed in a one-element array and then copied into the result list. This is needless indirection. The goal is simpler, easier-to-read code that behaves exactly the same on every device model, as part of a wider tidy-up of the NGE and serial transport code.

In the reader-listing method, the supported-model check covers TC53E, models starting with EM45, ET65 and ET60. When it passes, the code builds a local String array holding only "RE40". It then sets mConnectedToServices from the connection state of mRFSerial and mRfidHost, calls performBind(), and finally uses Collections.addAll to copy that array into availableReaders before logging. A throwaway array for one constant plus a bulk-add helper only hides what happens. I'll drop the array and add "RE40" straight to the list at the same point. That keeps the order the same: the bind still runs first, then the add, then the log.

The java.util.Collections import is used only by that call in this file, so it should go too. For other models the list still comes back empty, not null. A test should pin down two cases: on a supported model the result is exactly one entry, "RE40"; on any other model the list is empty.